Several Hilt fragments, SixthSenseFragment among them, do odd things during injection and attach. They cast the generated component to an unrelated per-fragment interface before treating it as the app component. They also run the "onAttach called multiple times with different Context!" guard through a text-binding support class instead of a real precondition helper. Injection should go straight to the component, and the attach guard should use Hilt's own precondition check. The sixth-sense roles adapter should receive its role catalog through the field that now carries it.

Today injectIfNeeded casts generatedComponent() to SixthSenseEntryPoint and then casts that same object again to AppComponent to call createSettingsStore. The first cast does nothing useful. It only adds a second type the component has to satisfy, and if the component does not implement it, injection throws a ClassCastException before the real cast is reached. I also see similar odd casts elsewhere, such as RoomEventHandler in ErrorSheetFragment and CustomRolesHost in AllCustomRolesFragment. That suggests these interfaces are probably not true entry points. So I hold the result as a plain Object and keep only the AppComponent cast, which is the one the code relies on. I am not adding an entry-point declaration, because nothing here uses one.

In onAttach the same-context guard calls TextBindingAdapter.checkState. Whatever that class does, it is a UI binding helper, and the fragment should not depend on it for a lifecycle assertion. Hilt ships dagger.hilt.internal.Preconditions.checkState. I switch to that and drop the support import, keeping the boolean and the message text exactly the same. The same edit applies in HistoryGemsTransferredFragment, ChangeGpBackLabelFragment and ErrorSheetFragment. The other fragments only need the cast cleanup.

When the roles list is set up, the adapter currently gets the room scenario through a field named scenario. The adapter's field is now roleCatalog, so I assign getRoomSenario() to that instead, still before setAdapter. I need to confirm the adapter declares roleCatalog with a type that accepts the scenario value. A test should check two things. First, injection succeeds with a component that is only an AppComponent. Second, attaching twice with different activities still fails with the same message, while re-attaching with the same activity passes.